The related-film posters on the film details screen rely on LegacyVideo, whose field names do not match the data stored in them. The parser puts the id into "name", the thumbnail into "rating", the display name into "imageUrl", the rating into "description", the episode count into "watchCount" and the quality into "progress". The UI reads them back the same crossed way. The model should say what each value really is, so the code can be read and changed without misuse.

Today LegacyVideo has name, imageUrl, rating, progress, episodeCount, watchCount and description. FilmDetailTask fills them by misuse. The JSON "id" goes into setName, "thumbnail" into setRating, "cname" into setImageUrl, "rating" into setDescription, "episodes" into setWatchCount, "last_playlink_episode" into setEpisodeCount, and "quality" into setProgress. FilmDetailsAct and PosterClickListener then read the same wrong getters back. It works only because writer and reader agree. Any new caller that trusts the names gets the wrong data: getName() returns an id, getRating() returns a URL. I could rename only at the call sites or add comments, but the model itself is what lies. So I give it fields that match the JSON: id, name, thumbnailUrl, rating, episodeCount, lastEpisode and quality. I drop watchCount, description and progress, which nothing needs once the mapping is straight. Quality keeps its default of 0, and the class comment should say quality now, not progress.

Every reader and writer has to move together. FilmDetailTask maps each key to its matching setter. FilmDetailsAct uses getThumbnailUrl for the image, getRating for the score, getName for the label and getQuality for the quality view. PosterClickListener uses getId for the log and for entryId. Other callers of the removed getters probably exist and still need a search. A test should parse a sample JSON object and check that each getter returns its own key. It should also check that quality stays 0 when the key is missing or null.